The phase methods of CollisionSolver have names that do not match what they do, so step() reads poorly and the Javadoc around it is hard to follow. releaseFlags clears the active sets. applyContacts applies forces such as gravity. applyFlagged clamps bodies in contact. resolveCollisions runs the relax pass. updateCircles re-reports bounds to the grids. The phase methods and their mentions in comments and docs should carry names that describe their behaviour. Step order and behaviour must stay exactly as they are, so anyone reading or calling the solver can tell what each phase does.

The step() method runs a fixed sequence of public phases. The names of several of them describe something they do not do. applyContacts first calls releaseFlags, then rebuilds the active sets through updateActiveSets, then builds a gravity IntVector2 from gravityY. That is force application, not contact handling. releaseFlags clears the active bit on listed bodies and drops both lists, so it is really about clearing the active sets. applyFlagged walks activeBodies and clamps them, going by the comment on step() that it reads stateBits bit 1. resolveCollisions loops bodies, and a body whose relax() returns true is removed, which is constraint solving. updateCircles re-reports bodies and trackers to their grids. The mismatch comes from names that probably outlived the code they once described.

I will rename them to clearActiveSets, applyForces, clampContactBodies, solveConstraints and updateGrids. I am renaming rather than splitting or restructuring because the ordering contract in step()'s Javadoc depends on these exact phases staying intact. In particular, applyForces must still be the one that clears and rebuilds the active set for the step, and updateGrids must still run before resolveBodyPairs. The bodies of the methods stay unchanged. I am not adding deprecated aliases for the old names. That assumes no external callers, which I still need to confirm across the project, since these methods are public.

Comments that mention the old names also have to follow. The updateActiveSets Javadoc refers to the lists being kept until releaseFlags. The inline comment in applyContacts explains the release-then-rebuild. The step() Javadoc names applyContacts, updateCircles and applyFlagged. Leaving any of these stale would defeat the point. The Javadoc on updateCircles already mentions resolveBodyPairs, which keeps its name. The same goes for applyDisplacement, relaxBodies, detectContacts and updateActiveSets.

There is no behavioural edge case because nothing executes differently. A test should pin down that one step() call still produces identical body positions and stateBits before and after the rename. It should also check that calling clearActiveSets leaves the active sets cleared, so the next phase rebuilds them.